When enabling face pay, a WbxResultError failure or a network failure switches to the verify bottom sheet with a tip message, but the loading indicator stays on screen. The loading indicator should be dismissed in these cases so the user can read the tip and go on with verification.

In FacePayEnableProxyActivity, onFailCallback treats a Failure.WbxResultError itself: it sets tipText to the failure's cause and calls showVerifyBottomSheet. Every other failure goes to the shared handler, which probably dismisses the loading itself. A second request has its own failure lambda that sets tipText to R.string.wbx_sdk_network_abnormal and shows the sheet. Neither of these locally handled paths turns loading off, so the spinner probably stays over the bottom sheet.

The fix is to call getWbxFailureHandler().handlerLoading(false) at the start of both branches, before the text is set and the sheet is shown. I am using the handler's existing method rather than hiding a view directly, so loading state stays in one place. The else branch that delegates to the shared handler I leave alone. A test should trigger a WbxResultError and a network failure and check that loading is hidden when the verify sheet appears with the right tip text.